Several factory and accessor methods in the web content and links UI code store a freshly built object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In WebContentPanel, createTreeTable builds a WebTreeTable from the model, mApp, the content pane manager and the panel itself, holds it in webTreeTable, then returns it. createRow does the same with a WebRow held in webRow. Neither local is used again, so the variable is pure redundancy. That is the pattern analysers flag as an immediately returned local. The same shape occurs in the popupRow overrides of MyLinksTable and WebTreeTable, in WebTreeTable.getSelection, and in the DatePosted and Size branches of WebRow, so I am cleaning them all together for consistency.

Returning the constructor call directly keeps the same arguments, the same evaluation order and the same declared return types, GenericTreeTable and GenericRow. Behaviour cannot change. In WebRow the null check on the date must survive the inlining, so a null date still yields null. No new test is needed. The existing tests that build tables and rows, and check the date and size columns, should still pass unchanged.